The category-tab callback in the programmes list screen is hard to follow. Its parameters are named `data`, `tabID`, `subTabs` and `cAPI`, and `getVideoList` takes `data` and `tabID`. None of these names says what the value is. `subTabs` is the worst case: it is a single tab title, yet it reads like a collection. A comment has to explain this. Please make the names describe what each value is, so the title suffix and the analytics category are easy to trace. Reloading, titles, analytics and retry must behave exactly as they do now.

Today `ProgrammesListActivity` registers a category listener on `categoryTab` with five parameters: `data`, `tabID`, `subTabs`, `position` and `cAPI`. When a tab is picked, the handler resets the load panel and calls `getVideoList(data, tabID, position)`. It also installs a retry that reruns the same call after a delay. It then sets the action bar title to the toolbar title plus " - " plus `subTabs`, in a font tag coloured from the `TOOLBAR_ICON` preference. Finally it sends a page-view analytics event with `subTabs` as the category parameter. Inside `getVideoList`, `data` goes to `setNameForUrl` and `tabID` goes to `setmCategoryID` on a new `VideoListGallery`.

The problem is readability, not behaviour. `subTabs` is the tab's title string, which is why a comment was needed to say it supplies the title suffix and the analytics category. `data` is really a URL name and `tabID` is a category ID, and this only becomes clear once you follow them into the gallery setters. `cAPI` is never used in the handler. From its name it is probably the tab's API address, but I should confirm that against how `categoryTab` invokes the listener before I choose a name for it.

The fix is to rename, nothing more. Because the lambda parameters are positional, I can rename them freely without touching the listener interface. In the lambda they become `tabNameForUrl`, `tabCatID`, `tabTitle`, `position` and `apiUrl`. In `getVideoList` the parameters become `nameForUrl` and `catID`, which match the setters they feed. The Javadoc on `getVideoList` currently names `data` and `tabID` as what tells tabs apart, so it should use the new names. The comment above the listener can shrink to say plainly that the tab's title supplies the suffix and the analytics category.

I considered renaming the listener interface's own parameters, or reshaping `getVideoList`. I leave both alone. The listener belongs to the category tab component, and changing it would spread the edit well beyond this screen for no functional gain. `getVideoList` is private, so renaming its parameters affects only this file. Its `position` parameter is documented as ignored. Removing it would be a separate change, and I keep it so the scope stays purely cosmetic.

Edge cases are few, since the logic is untouched. Every use has to switch over consistently. There are four places: the direct call, the delayed retry inside `setOnLoadTryAgain`, and both uses of the title (the action bar text and the analytics `CATEGORY` parameter). If one stale reference were left behind, the code would fail to compile rather than misbehave silently, so the compiler catches any misses. The colour formatting with `%06X` and the `"#FFFFFF"` default stay exactly as they are.

No other code needs to change. A test should pin down that picking a tab still passes the URL name to `setNameForUrl` and the category ID to `setmCategoryID`, and that retry reissues the same pair. It should also check that the tab title still appears after " - " in the action bar title and as the analytics category value. In effect, before and after should be identical for the same listener inputs.